The track-info code in this activity (and its sibling activities) creates its callbacks and posted runnables through classes with unclear numbered names like Audio56670$16 through $19. Nobody reading the dialog code can tell what each one does. These should become named, standalone classes that say their purpose: stream info listener, track info callback, asset-missing runnable, and track-info-failed runnable. Behaviour stays unchanged.

In the track-info dialog branch, Audio56670 creates four helpers. It builds Audio56670$16 as the AudioListener for StreamInfoTask2 when isNewTrackUrl(item.url) is true. It builds Audio56670$17 as the TrackInfoCallback shared by AssetInfoTask and the stream path. It posts $18 to the handler when an asset is missing, and $19 when there is no item to fetch. The numbered names hide purpose, and the same pattern shows up in Audio56671, 56667, 56669 and 56675. I'll give each one its own top-level class in the same package: Audio56670StreamInfoListener, Audio56670TrackInfoCallback, Audio56670AssetMissingRunnable and Audio56670TrackInfoFailedRunnable. Only the constructor call sites in this file change, and the arguments stay the same (this, item, or Audio56670.this).

The new classes have to reproduce the old bodies exactly. The stream listener forwards onTrackInfo to showTrackInfo. It stores the url in lastUrl only for error codes -3 and -1. The track-info callback removes dialog 3, fills or clears the artist, album and year fields, then shows dialog 2. The activity members these classes touch (lastUrl, the trackInfo* fields, showTrackInfo, closePlayFilesPanel and the other panel methods) must be reachable from package-private classes, so I'll check their visibility. I also need to confirm that the two runnables' bodies match the old ones. A test should pin down the behaviour of each error code, the clearing of fields on null track info, and that dialog 3 is removed before dialog 2 is shown.